In the To Sign tab, the report pane shows its HTML in HTML's default black text and font instead of the theme's text colour and font. Under a dark theme this is hard to read, and it looks out of place next to the theme's other report panes. The report should follow the look and feel.

The To Sign tab in ToSignSwingBased puts an HTML report in mEditorPane and wraps it in a JScrollPane. A JEditorPane showing HTML takes its colours and font from the HTML stylesheet's defaults, not from the component. So the body text comes out black and ignores whatever foreground and font the look and feel gives the pane. The fix that needs the least code is to set the JEditorPane.HONOR_DISPLAY_PROPERTIES client property on the pane. That tells Swing to use the component's font and foreground for the body rule. I prefer it to writing a CSS rule with colours copied from UIManager, which would go stale when the theme changes. The theme's other report panes probably already work this way, so this pane should match them.

In ReportingWorklistTabsTest, after the report opens, I will cast the document to HTMLDocument. The test then checks that the stylesheet's foreground for the "body" rule equals report.getForeground(). The existing checks on caret position and visible height stay as they are.